The word-definition dialog opened from PlayerNameClickListener picks its message from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should refer to its "word not known" and "word known" messages by name so it stays correct and maintainable.

The listener sets the dialog title and then picks a message. If definition is null or empty it passes 2131886145, otherwise 2131886146, to builder.setMessage. Those literals only match the generated R values by coincidence of the current build. Any change to resources could shift them and make the dialog show the wrong string or crash. I'll import com.dorravia.yourwordlib.R and use R.string.word_not_known and R.string.word_known. The branch on null or empty stays exactly as it is. The resource names need a check that they exist in the strings resources and match the old IDs' meaning. I'm fairly sure they do, given the condition, but it still needs a look.

The same literal-ID problem exists elsewhere. WordViewHolder.applyRankColor gets the same treatment with R.color names, and other files probably do too. A test should open the dialog with a null definition, then an empty one, then a non-empty one, and assert the message text resolves from the named strings.